The gallery content activities use misleading names for their fields. In this activity, the shared ParentChecker is called navHelper, the AdController is called wallpaperTask, and the ImageCache is called settings. Sibling gallery activities have the same problem under other wrong names, such as an ImageCache called adController or captionProvider. A reader can't tell what a field holds without checking its type, and the same concept has a different name in every gallery. The fields should be named after what they are, and each name should be the same across all the gallery activities. Behaviour must not change.

Right now this activity keeps a static AndromoActivity.ParentChecker in navHelper, an AdController in wallpaperTask, and an ImageCache in settings. The cache is assigned from ImageCache.getInstance(this) before the adapter is attached, and getItem passes it to PhotoViewerFragment.newInstance. isParentReachable calls navHelper.isReachable(this, "material"). None of this is wrong at runtime, but the names mislead. "settings" suggests preferences, not an image cache. "wallpaperTask" suggests a wallpaper job, not an ad controller. The sibling gallery activities make it worse: one has an ImageCache field named adController next to an AdController named pendingSetter. That invites mistakes whenever someone edits them side by side.

I'm renaming the fields after their types: parentChecker, adController and imageCache. I'm applying the same names across the other gallery content classes, so the code reads the same in all of them and a fix made in one can be carried to the others easily. I'm not moving this state into a shared base class. The activities declare and initialise these fields differently, and a pure rename keeps the work mechanical and free of behaviour change. In the galleries that have them, I'm also updating comments that mention the old field names, such as the one about the cache being set before setAdapter.

The edge cases are any references I miss. These are private fields, so the compiler will catch a leftover reference inside each class. Any use through reflection or string lookup would still need a look, though that is probably not present. In the Gallery84104 activity, adController moves from the ImageCache field to the AdController field, so I need to make sure each use there ends up pointing at the right type. A test should pin down that pages from getItem still receive the ImageCache instance, and that isParentReachable still checks "material".